The practice test analysis screen fails partway through when any of the time value, incorrect percentage or total questions figures is NaN or infinite, for example after dividing by zero on an empty attempt. Float.toString gives "NaN" or "Infinity", and the BigDecimal constructor throws NumberFormatException on that text. Such values should be shown as 0 so the screen still fills in.

Right now the listener builds three BigDecimals, bd, bd2 and bd3, from Float.toString of activity.timeValue, activity.incorrectPercent and activity.totalQuestions. It then rounds each to two places with ROUND_HALF_UP. The existing comment already warns that a NaN or Infinity string makes the constructor throw NumberFormatException. Those floats are probably produced by earlier division, so an empty or zero-attempt result can easily hit this. When it does, the exception stops the rest of the block and the screen is left half-filled. I choose to clamp each input to 0 before converting, rather than catching the exception around the block. A catch would still lose the remaining UI updates. Guarding each value keeps every field independent.

I'll add a small static helper that returns 0.0F when the value is NaN or infinite and returns the value itself otherwise. Each of the three conversions goes through it, and I'll update the comment to say non-finite values are taken as 0. Finite values keep exactly their current rounding path. Both positive and negative infinity should map to 0. A test should check that NaN, positive infinity and negative infinity each render as 0.00 without throwing. It should also check that an ordinary value such as 12.345 still rounds half up to 12.35.